The test helper that drives the profile notifications receiver does not check the receiver that actually handles the broadcast. It creates its own instance, registers it with an empty filter, and then asks that instance whether it went async and waits on its pending result. The intent the test sends probably never reaches that hand-registered copy, so the async checks look at the wrong object. The helper should send the broadcast and then inspect the receiver instance that really handled it. Only then does the test show that the work outliving onReceive is kept open until it finishes.

Right now runReceiver builds a fresh ProfileNotificationsReceiver and registers it on the application with `new IntentFilter()`, which matches no action. It then sends the intent, idles the main looper, and asserts `wentAsync()` on that object before waiting on its original pending result's future for up to 10 seconds. An empty filter gives the intent nothing to match, so the instance the test holds is probably not the one Robolectric delivers to. The one it delivers to is most likely the receiver declared for the app, not the test's own registration.

I'll drop the manual registration and stop holding a receiver of my own. After sending and idling, I'll walk `shadowOf(app).getRegisteredReceivers()`, pick the wrapper whose broadcast receiver is a ProfileNotificationsReceiver, and take its ShadowBroadcastReceiver. The `wentAsync()` assertion and the future wait then run against that shadow. This is better than adding an action to the IntentFilter, because that would still only test a copy the test wired up itself and not the receiver as the app declares it. The IntentFilter import goes away, and ShadowApplication and ShadowBroadcastReceiver imports come in.

The lookup happens after the broadcast, so it reads the receiver as it stands once delivery has run. If no matching receiver is registered, the variable stays null and the test fails on the null dereference rather than passing silently. The test should still pin down both that the receiver went async and that its pending result completes. The titles collected from the NotificationManager afterwards then reflect the receiver that really ran.